In the error layout binding, the retry button's visibility is computed from a local that is always 0 and the literal 8, rather than from View.VISIBLE and View.GONE. That hides what the code means and ties it to raw numbers. It should read clearly as "visible when retry is shown, gone otherwise."

In executeBindings, a local int pubStop is set to 0. It is then used as the true branch of the ternary that turns viewModelShowRetryGet into viewModelShowRetryViewVISIBLEViewGONE, and the false branch is the literal 8. The generated comment above that ternary says the intent is View.VISIBLE versus View.GONE. So the values happen to match the framework constants, but the odd local name and the bare 8 hide that. The code is also easy to break if someone edits it and misreads pubStop.

I will use View.VISIBLE and View.GONE directly in the ternary and drop pubStop. It has no other use in the method, so nothing else needs to change. Behaviour stays the same, since the constants are 0 and 8. I still need to check that View is imported in this file. A test should bind an ErrorViewModel with showRetry true and then false, and assert the button's visibility is VISIBLE and then GONE.